Several REST endpoints in the RMT utility resource leave their database transaction open when something goes wrong. This happens when a request ends in an error, when an exception is thrown, or when the endpoint rejects an unsupported mime type and returns early. Every exit path should end the transaction it started, so that failed requests do not leave dangling transactions or partial work behind.

Right now the first endpoint commits through ContextUtil.commitTransaction(ctx) only when isError is false. When isError is true it builds the response with the transaction still open. The catch block has the same gap: it records "Failed : " plus the exception text and returns a server error, but never closes the transaction. Two other endpoints check the requested mime type and return a serverError naming the unsupported type. They return without touching the transaction they already hold on ctx. Each of these paths leaks an open transaction, which probably ties up the context or its locks, and may leave partial writes pending.

The fix I want is the one the code already pattern-matches. I add an else branch that calls ContextUtil.abortTransaction(ctx) when isError is set. I call abortTransaction in the catch block too, guarded by a null check on ctx, because the exception may be thrown before the context exists. Before each early mime-type return I abort as well. I am aborting explicitly instead of restructuring into a finally block, because the success path commits and then may go on to submit a job. Folding all of that into one finally would blur that ordering. Tests should cover three cases: the error flag, a thrown exception, and an unsupported mime type. In each, no transaction should be committed and none should remain open afterward.